The text-on-video editor fragment no longer builds. The editor view model, the text actions view, the text change handler and the multi-line text-to-bitmap helper now expose their members differently: accessor and setter methods instead of properties, a plain function instead of a Context extension, and a handler callback that takes no named arguments. The fragment should compile against these APIs and keep working exactly as before.

Today the fragment treats these collaborators as Kotlin-shaped APIs. It reads `editorViewModel.preferredVideoSize.width` as a property when it caps text width at 80% of the screen. It assigns `editorTextActionsView.supportsSettingParams = false` when there are no appearance params. It calls `onTextEditorEffectAdded` with named arguments. It renders plain text via `requireContext().multipleTextAsBitmap(...)`. Those members have changed shape elsewhere in the project, so each call site must follow. I will call `getPreferredVideoSize()`, use `setSupportsSettingParams(false)`, and pass `requireContext()` as the first argument to `multipleTextAsBitmap`. The handler callback can probably no longer take named arguments, perhaps because it is now declared outside Kotlin or as a function type, so I will pass the arguments positionally.

The real risk is the positional call. Named arguments protected the order before, and now the bitmap, the appearance params and the `textScale * 0.25f` scale must line up with the declared parameter order. I need to check that signature rather than assume it. The rest should stay behaviour-neutral: the re-centering math (`newX`), the 0.8 width cap and the `TextStyleType.None` branch are untouched. A test should pin down that adding or editing text still hands the handler the rendered bitmap, the new appearance params and the quarter-scaled factor. It should also check that a too-wide or off-screen position still triggers rescaling against the preferred video width.